The saved-filter list adapter no longer fits the shared view holder contract. That contract now takes row data as an assignable property and can hand bind a null value. The adapter has to match it so the list still builds and binds rows, and a missing value must not crash it.

Right now the adapter pushes a BaseFilter into its content holder by calling holder.setData(item), and only after checking that the item is a BaseFilter. Rows whose data is something else stay unbound. Both holders override bind with a non-null parameter: BaseFilter for the content row and String for the section header. The base holder is moving to a nullable data property, probably one whose setter triggers bind. So the overrides must accept BaseFilter? and String?, and the call site becomes a property assignment. I still need to confirm that assigning data really does run bind. The same setData-to-property switch is happening for the tab operators in the edit account and edit member view models.

The content holder reads data.definition and data.filterName at once, so on null I return early rather than force-unwrapping. A null row then stays blank instead of throwing. The section header takes the nullable String. Its body sets layout params, and I still need to check how it uses the text when the value is null. A test should check three things: a BaseFilter row binds its definition, a null value leaves the row untouched, and a non-BaseFilter content item still stays unbound.